The leave-request screen's code is hard to read because of careless naming. The reason field is spelled "edResaon", and the save-response handler uses throwaway names like "s" and "j" for the server reply and its parsed array. The same habit of terse or numbered names such as view1, j2 and code1 runs through the other student screens and list adapters. We want these names made clear and consistent across the app, with no change to behaviour, so the code is easier to maintain and review.

In leavecreate, the EditText for the leave reason is held in a field named edResaon. That field is declared, bound to R.id.edReason, read in the save button's onClick to fill reason, and cleared in ServerAlertSave when the code is "OK". The layout id is already spelled correctly, so only the Java identifier is off. In the Volley StringRequest that posts to saveLeave.php, onResponse takes a String s, builds JSONArray j from it, and reads "code" from the first element. Nothing is broken. The names just make the code slower to read.

I'll rename the field to edReason, the callback parameter to response, and the array to jsonArray. I'm keeping every call, endpoint, JSON key and control flow exactly as it is, so this is a pure rename. It has to reach every use of edResaon in the class: the declaration, the findViewById, onClick and the reset in ServerAlertSave. The rename only works if none is missed, and the compiler will catch any that are. Since the field is probably package-private, I still need to check nothing outside the class refers to it.

Doing only this file would leave the inconsistency everywhere else. I'll apply the same convention elsewhere: dialogItems1, code1, j2 and j4 in leaveview; view1 in the ArrayAdapter subclasses; and context1/arrayList1 in the galleryA constructor. That constructor needs this. qualifiers once the parameters shadow the fields. There's no new behaviour to test. A clean build, plus a manual check that saving a leave still clears the form and the leave list still fills, is enough.